The scan activities carry leftover clutter that makes them harder to read and maintain. Several places build a DisplayMetrics and fill it from the default display, but nothing ever reads the result. Some names are misleading. The result parameter of finishWithResult is named after VIN, yet it carries plate, licence and VIN results and the generic scan result. The navigation-bar height local has a misspelled name. We want these cleaned up with no change in behaviour, so the code says what it does and dead work no longer runs.

In CameraActivity there is a click path that pauses recognition and then checks storage permission. Between those two steps it creates a DisplayMetrics and calls getWindowManager().getDefaultDisplay().getMetrics(dm), and dm is never used afterward. The same pattern appears in onCreate of both PicCarNoRecogActivity variants and both PicQrCodeRecogActivity variants. That makes it a copy-paste leftover, not something any caller relies on. getMetrics only fills the passed object, so dropping these calls changes nothing observable. In the files where DisplayMetrics was the only user, the import goes too.

finishWithResult(final OcrRecogResult vinRecogResult) serves every scan type. In the switch, case 19 writes "carNo", case 6 writes "idCard" and case 20 writes "vin". Another branch puts the result into SCAN_RESULT after a null check. Calling the parameter vinRecogResult implies it only ever holds a VIN. I'll rename it to recogResult and update every use, including that null check and the runnable path. It is a local parameter, so no caller has to change. The JSON keys and typeId values stay exactly as they are.

In the layout code, virthulBarHeight holds Utils.getNavigationBarHeight(this). I'll rename it to navigationBarHeight so it matches its source. The branching stays the same: switchViewHeight becomes the bar height when !shouldShowSwitch(), and otherwise the bar height is added to it. The result still lands in Utils.mSwitchViewHeight.

The companion files get the same treatment:
- Vague locals are renamed: it becomes service, infoPara becomes plateCfg, nResolution becomes imageSize.
- The init-failure path collapses its three temporaries into a single toOcrResult(new String[]{initCode + ""}) call.
- Redundant qualifiers are dropped: com.telnero.utils.Utils becomes Utils, and PicQrCodeRecogActivity.this.setResult becomes setResult. For the Utils change, I need to confirm that the short name resolves to that same class in those files.
- The scan callback parameters are renamed. The parameters stay in the same order and are still forwarded to setSuccessResult in the same positions, so only the names change, not the values passed. The rename to scannedText and codeFormat asserts that the first value is the scanned text and the second the format. I should check HuaweiScanUtil to be sure that order is right; otherwise the new names are just as misleading as the old ones.

No behaviour should change, so a test should pin down the outputs. For each of types 19, 6 and 20, the result extra from finishWithResult should still contain the same keys, image string and typeId. SCAN_RESULT should still be set when a result is present. Utils.mSwitchViewHeight should still equal the navigation bar height when the switch is hidden, and the sum of switch and bar heights when it is shown. A compile across all changed files will catch any missed rename.